The convert-or-close-currency bottom sheet no longer builds against the current shared APIs. The available-currencies manager is now reached through its single instance, its callback hands the result over untyped, the two currency-conversion permission helpers live under a different qualified name, and the config-item builder calls its flag `isEnabled` rather than `show`. The sheet should compile again and behave exactly as before: it opens only once the base-currency list is loaded, and it offers both the convert item and the close-balances item, with the close description naming the base currency.

Today this fragment calls `AvailableCurrenciesDataManager.getOrRequestAvailableCurrenciesForBaseCurrency` and `baseCurrency()` as if they were static members. It overrides `done(srcCurrencies: List<String>)` on the callback, imports `allowConvertCurrency` and `allowConvertCurrencyForSelectedAccount` as plain top-level names, and passes `show = true` to `SharedUtils.createAndSetupConfigItem`. None of these match the declarations the rest of the project now uses. Callers such as the impact cash column and the localization settings fragment are moving to `AvailableCurrenciesDataManager.INSTANCE` and `done(...: Any?)` at the same time, so this file has to follow the same pattern.

The fix is to adapt each call site rather than put a wrapper back in place. I route both manager calls through `INSTANCE`. I change the `done` parameter to `Any?`, which costs nothing because the list is never read here: the callback only calls `newInstance(position, closeOrigin).show(fragmentManager, TAG)`. I import the two permission helpers through `SharedNavigationUtilsKt`, which is where they are probably exposed now; I still need to confirm that qualified form resolves. I rename the named argument to `isEnabled = true` on both config items. I considered keeping a typed callback with a cast, but nothing consumes the value, so a cast would only add a failure point.

The edge cases stay as they are. If the request fails, the sheet still does not open and the user gets the failure message. `baseCurrency()` may be null, and the description string formats it the same way as before. `closeOrigin!!` stays, relying on `newInstance` always setting it. I should still check whether `isEnabled` means exactly what `show` meant, meaning both items are visible and tappable. A test should pin down four things: the sheet is shown only after `done` fires, nothing is shown on `fail`, both items appear and trigger convert or close, and the close description contains the base currency.